The image browser pager and its sibling adapters each take their own item model. This one uses the webcast screen's downloadable_resource_model, while the drive strip uses a separate thumbnail type. Passing images between screens means converting between near-identical classes, and the pager stays tied to the webcast package. I want the image pager to accept the shared media item used across the casting screens, so one list can feed the pager, the thumbnail strip and the cast screen without copying.

PageImageBrowserAdapter holds a List<downloadable_resource_model>. Its constructor and addItems take that type, and instantiateItem loads each page by calling getURL() on the element and handing it to Glide with the ic_image_default placeholder. Nothing else in the class depends on that model. ImageBrowserAdapter and SelectableDriveAdapter are being moved at the same time to app.media.core.MediaItem, which exposes getUrl() and a public isSelected flag. I'm switching this pager to the same type so the thumbnail strip and the pager can share one list.

The change itself is small. I swap the import, the field type and the two parameter types, and rename the accessor from getURL() to getUrl(). I'll also reword the class comment so it names the new type. I'm not keeping an overload or an adapter that still accepts the old model. That would leave two paths to keep in step and would not help us stop using the webcast class here.

The addItems comment says the list is refilled and item 0 flagged selected. I need to make sure that still compiles against MediaItem.isSelected. Callers that build these lists probably need to produce MediaItem now, so every constructor call and addItems call site has to be updated. A test should check that the page loads getUrl() of the item at that position, and that a null or empty list passed to addItems leaves the current list unchanged.